The MapFragment's shared companion reference `mapFragment` keeps pointing at a fragment even after its view has been torn down. Outside callers can reach a fragment with no live view, and the dead fragment is kept in memory. The reference should be set only while that fragment's view exists.

Right now `onCreateView` assigns `mapFragment = this` every time a view is inflated, and nothing resets it. After the view is destroyed, the companion still holds the fragment. Any code that reads `MapFragment.mapFragment` can then act on a fragment whose view is gone, and the static field keeps that fragment, and probably its activity, from being collected. The comment even says it "always points to the most recently created MapFragment", which is exactly the stale behaviour.

The fix that matches the lifecycle is to null the field in `onDestroyView`, pairing it with the assignment in `onCreateView`. `onDestroy` would leave a gap while the fragment sits on the back stack without a view. Callers already see a nullable type, but their null handling still needs a look. The comment on the assignment changes to match. The sibling MapFragment and the NewsFragment variants get the same treatment. A test should check that the reference is non-null after view creation and null after the view is destroyed.